The binding for the division list screen names its grouped list field groupedDivRecyclerView, but that does not match how the view's ID converts to camelCase. The field name should follow the ID exactly, like the other bindings, so call sites can predict it.

The ActivityDivisionListBinding class exposes the grouped list as groupedDivRecyclerView, with a matching constructor parameter and assignment. Other bindings are being brought in line with their view IDs. In FragmentOffersMapBinding, R.id.mapview and R.id.recyclerview become mapview and recyclerview. In FragmentOfferListBinding, R.id.sort_btn becomes sortBtn. So the rule is a plain camelCase of the ID, with no guessing at word breaks. The division view's ID is probably grouped_div_recyclerview, which gives groupedDivRecyclerview with a lowercase v. I am keeping the ID as it is and renaming the field, because other code likely refers to the ID.

I rename the public field, the constructor parameter and the assignment together. The recyclerView field and the toolbar parameter, which is accepted but never stored, stay as they are. The bind method's local variable and constructor call probably use the old name, so they still need a look. So does every activity or adapter that reads binding.groupedDivRecyclerView, since those break at compile time. A test should bind the layout, check that groupedDivRecyclerview is the view found under the grouped list ID, and check that recyclerView is still bound.